The course guide popup reaches into the project through pieces that no longer fit the rest of the code. It binds its content view through an opaque internal data-binding call with a cast. It looks up the guide image through a separate id holder class. It records the "course seen" preference through a setter-style call. Other screens are moving to the generated R ids and property-style AppPrefs, so this popup should do the same and keep working: same animation, same touch-to-dismiss, same preference flag.

Right now playAnimation gets the ShareItemBinding by calling android.databinding.f.a on contentView and casting the result to a nullable ShareItemBinding. That internal name is unclear and only works by chance of layout. The touch setup finds the ImageView through ViewIds.Ids.dialog_course_img and calls AppPrefs.setCourseWeb(true) before dismissing. The other activities, such as SettingActivity and ShareToFriendActivity, are dropping ViewIds in favour of R.id and use AppPrefs as properties (isPush, font). So this file will break or drift if it stays on the old forms.

I'll use DataBindingUtil.bind<ShareItemBinding>(contentView!!). It returns the typed binding, possibly null, so the existing binding!! before imageView.startAnimation still guards it. An unchecked cast is not needed. For the image I'll use R.id.dialog_course_img. The ?. on findViewById stays, so a layout without that image simply gets no listener. The preference becomes AppPrefs.isCourseWeb = true. This assumes AppPrefs exposes isCourseWeb as a settable property, which still needs a look. The ViewIds import goes away and DataBindingUtil is imported.

The behaviour should not change. The listener still reacts to ACTION_DOWN, ACTION_UP or ACTION_CANCEL by setting the flag and dismissing, and it consumes every event. A test should check three things: touching the image sets isCourseWeb to true and dismisses the popup; the animation starts on the bound imageView; and the popup fills the window with MATCH_PARENT width and height.